The click handler in AddMyMachineryActivity matches view ids through the fully qualified com.fiagujarat.R class, while the rest of the activity uses plain R. This is inconsistent and ties the handler to one package name, so it breaks whenever the app's package or namespace changes. The handler should resolve ids the same way as the rest of the code.

Right now onClick switches on v!!.id against com.fiagujarat.R.id.imgVwBackAAMML, tvSelectType and tvSubmitMachinery. The branch bodies touch imgVwBackAAMML, tvSelectType and spnrSelectTypeAAML directly. The qualified references only hold up while the generated R class lives in com.fiagujarat. Other changes in this effort probably alter the package or namespace, so those references would then fail to compile. I'll switch them to plain R.id, which binds to the module's own R through the file's package or an import. The alternative of updating each qualifier to the new package would just move the same coupling.

I still need to check that the file's package or imports make the unqualified R resolve to the app's R, not android.R. If it fell to android.R, these ids would not exist and the build would fail. The branch logic stays as it is: hiding the keyboard before finish, swapping the text view for the spinner and calling performClick, and validation before submit. A useful check is that the build succeeds and that the back, type-select and submit taps still reach their branches.